When an alarm push arrives, the app only shows a system notification and plays the ring. Any screen that is already open, such as the alarm list, does not learn about the new alarm until the user reloads it. Open screens should be told about the alarm at once, with its data, so they can update live.

Today the alarm branch in JPushCliService builds a notification from parmObj through sendNotification and appendAlarmTitle, then plays the ring with BellMusicUtils.songplay. Nothing reaches the UI in the running process. I could have the service touch activities directly or send a broadcast, but the project already has MsgEvent and EventBus, so posting a MsgEvent is the lighter path. I post it right after the notification, with the whole parmObj as a JSON string in its content. Subscribers can then parse it into AlarmMsgBean. That works because the bean now keeps its long field names and also accepts the short push keys (aguid, dguid and so on) as alternate names.

The event type is 0. Whatever reads it has to agree on that code, and I still need to check that 0 is not already used for something else. If no subscriber is registered, EventBus only logs that and posts a NoSubscriberEvent, so behaviour in the background stays the same. A test should check that an alarm push posts one MsgEvent whose content parses back into an AlarmMsgBean with the right devGuid, type and timeStr.